The AIDL service implementation no longer compiles against the current translation and text-to-speech APIs. The translate result reports success through a function rather than a property, and the speech helper takes its progress listener as a property rather than through a setter. The translate, multi-translate and speak calls need to build again and behave as before.

Today HLSConnectionAidlImpl reads result.isSuccess as a property in both translate and multiTranslate. It also calls TextSpeech.setUtteranceProgressListener(progressListener) before speakDefault. The result type and TextSpeech have changed underneath it: isSuccess is now probably a function, and utteranceProgressListener is probably a plain var on an object with no Java-style setter. So all three call sites fail to compile. The fix is to adopt the new shapes directly by calling isSuccess() and assigning TextSpeech.utteranceProgressListener. I prefer that to adding compatibility shims in those classes, because the other files are being cleaned up toward plain Kotlin idioms anyway.

The logic stays as it is. The state is 0 only when the call succeeds and the text, or texts for multiTranslate, is present, and otherwise 1 with result.message as the error. speak still sets the listener and then calls speakDefault inside runBlocking. I still need to check for any other caller of the old names. A test should pin down the state and error mapping for success, empty text and failure, and confirm that the listener gets progress callbacks.